After the camera reconnects, the one-day playback list shows every recording slice twice, because the new day query's results are added on top of those from the earlier connection. The list should show each slice once after any number of reconnects. The adapter's backing list is also changed from the SDK callback thread, while the adapter reads it on the UI thread.

Today the onSuccess callback of queryRecordTimeSliceByDay calls parsePlaybackData directly on the SDK callback thread. For a nonzero count with non-empty items, it appends to the static TimePieceList, sorts it with ListAllSort, and then sends message 2045 so mHandler can update the views. Nothing clears the list, so a second connection appends the same slices again. Sorting the list on a background thread while the adapter may be reading it is also a problem. I'll post the whole parse to mHandler, so the clear, addAll and sort all run on the UI thread. I'll clear only when new items arrive, so a reply with a nonzero count but no items leaves the existing list alone. The custom query fragment has the same issue: its parsePlaybackData is called from the callback too, so it gets the same post. Its month days list is likewise filled on the callback thread, so I'll move that work into runOnUiThread.

For the test, I'll check that TimePieceList has 2 entries after the first load. Then I'll broadcast the TUYA_CONNECT_SUCCESS intent again to simulate a reconnect, idle the main looper, and check that the size is still 2, not 4.